Several bugs in gameplay and menus need fixing and pinning with tests. A level's best time is forgotten when the game restarts. Resetting a painted board leaves the canvas edge art stale. When no enemy types remain to spawn, the same enemy can be added to play twice. Buckets can path onto wall tiles as if they were holes. Asking for a music track the soundtrack lacks should leave the current music playing. Opening Settings straight onto the audio page should draw without errors. Players notice all of these, and save progress matters most.

I start with saving. In RootController, winning a level writes the time into the in-memory saveData map and nothing more. At start, LoadData has a loop over levels 1 to totalLevels with an empty body, and a later loop puts 0.0f for levels 1 to 24 unconditionally. So a best time never reaches prefs, and anything that did get loaded would be overwritten. I will write the time to prefs under the level number as a string when the level is won. The load loop will read that key with a 0.0f default, and the later fill will become putIfAbsent so it only covers gaps. Keying on the bare number seems simplest, though it shares the prefs namespace with settings such as "master_volume". The test for this needs to clean up the "24" key afterwards so the stored time does not leak into later tests.

For the board, BoardController.reset blanks each canvas tile and unseals it, but it never updates the tile sheet map. So the edge entries stay whatever they were when the board was fully painted. Calling updateTileSheetMap for each blanked position, which also handles its neighbors, keeps the edge art in step. The test paints every canvas tile on level 2 and checks the sheet map is empty. It then resets and expects one entry per canvas tile.

The duplicate enemy comes from generateNextEnemy. With spawnTypes empty it returns early and keeps nextEnemy and nextSpawnTile. Whatever spawns from those values probably sees a valid tile and adds the same EntityModel again. Clearing nextSpawnTile in that branch means no hole is chosen until cleanBoard queues a stamp. I could instead null nextEnemy, but other code probably reads it, and the spawn path already keys on the tile. There is also an ordering issue when a stamp is pre-placed. Stamp is only removed from spawnTypes after generateNextEnemy runs, so a second stamp can be drawn. I will remove it before the call as well. To test this, I reload level 9 with brush removed from spawnTypes and a 0.1 interval, run 300 frames, and check the enemies list has no repeated elements by comparing it to a HashSet.

For buckets, getValidNeighborTiles adds every in-bounds tile that is neither ground nor canvas, walls included. The intent is that buckets sink into holes. Adding an isSpawn check on that branch matches that intent; the comment will then say holes only. The test walks every cell of level 3 and invokes the private method reflectively with a fresh BucketModel. It asserts that no returned neighbor is a wall.

Two smaller checks belong here too. I want playMusic with an index past the soundtrack, such as 99, to leave currentMusic as it was. I also want a Settings screen built on page 1 to render one frame without its key labels having been built. Both fixes live in code I still need to look at. The tests only pin the outcome, and the Settings test restores mainMenu and disposes the screen in a finally block.

Since the best-time and restart tests both reflect into LoadData, I will lift that call into a small loadData helper. Separately, the win test for level 24 currently paints immediately. I will have it wait for hasGameStarted and let about 30 frames pass first, so the recorded time is positive and the persistence check is meaningful.